When a PDF is shared to the app and the user taps send while not signed in, the app asks for the login first. After a successful login, the user should land back on the upload they started, with the shared file still shown, so they can send it without picking it again. Today the login opens a new upload screen instead. That screen is not the one the user was working in, so the shared file probably does not carry over, and another upload screen is stacked on top of the one that is waiting. Sharing an invoice and sending it right after signing in should just work.

Today, when `LoginActivity` reaches `LoginState.LoggedIn` and its intent has the `FROM_INVOICE_UPLOAD` extra, it builds a new intent for `InvoiceUploadActivity`, starts it and then finishes. That new intent has no action and no stream extra, so the upload it opens knows nothing about the PDF that was shared. The upload that asked for the login is probably still on the back stack, so the user ends up with two upload screens. The top one is empty and the real one is hidden under it.

The cause is that the login treats "go to the upload" as starting a new screen. The upload is in fact already waiting below the login. The simplest fix is for the login to start nothing in that branch and just let `finish()` drop it, which uncovers the waiting upload with its state. I could pass the stream URI through the login's extras and forward it to a new upload. That would copy state the waiting activity already holds and still leave a duplicate on the stack. So in the `FROM_INVOICE_UPLOAD` branch I keep `requestReview()`, change the log line to say it goes back to the upload, and drop the `startActivity` call. The `InvoiceUploadActivity` import then has no use and goes. The comment above the branch should say that an upload login returns to the upload waiting below it.

One edge case: this relies on the upload really being below the login. If something else starts the login with that extra, finishing would show whatever is underneath. That caller set still needs a look. The non-upload branch, which starts `MainActivity`, stays as it is.

The existing test opened `LoginActivity` directly with the extra and asserted that `InvoiceUploadActivity` was started next. That assertion now describes the wrong behaviour, so I replace it with the real flow. The test registers picked files, calls `welcome()` so the stage config exists, and opens `InvoiceUploadActivity` with `ACTION_SEND`, type `application/pdf` and a small PDF as `EXTRA_STREAM`. It reads the file line ending in ".pdf (41 B)" from the screen. Then it triggers send through `clickMenuItem(R.id.send_message)`, because the upload's bar draws no send item yet, and idles the main looper. It checks that the next started intent targets `LoginActivity` and opens that intent. It signs in as the password-change user and fills both password fields.

After `next()`, the test pins down the essentials. The login is finishing, `nextStarted(login)` is null, and the same upload screen still shows the file line. Sending again then shows `scan_invoice_sent_confirmation_title`, so the waiting upload is fully usable after login. The test needs `InvoiceUploadTest.NoPdfEngine` as a shadow so that no real PDF rendering runs, plus `assertTrue` and `assertNull` imports.

I put this part first in the test. It has to run while the user is still signed out, so that send actually asks for a login. That is probably not the case after the OTP and activation-code logins that follow. Those steps then start from a fresh `local.openLogin()` and keep asserting that `MainActivity` opens.